Payment fragments, including MainCityBuyFragment, send and check notification types as bare integers such as 5 and 17. Readers cannot tell what the numbers mean, and they drift easily. Each value should be referred to by a descriptive name so that senders and listeners are clearly aligned.

In MainCityBuyFragment, afterPaySuccess shows a toast, calls NotifyUtils.tellActivity2Do(17) and goes back. notifyAllActivity treats notifyInfo.type == 5 as a WeChat pay success. Nothing in the file says that 17 means "reload hongbao" or that 5 means "weixin pay success". The same magic numbers (5, 16, 17, 22, 27, 30, 31 and others) are scattered across the sibling fragments, so a typo or a renumbering would fail silently. I'll use the named int constants on NotifyInfo, tell_AC_reload_Hongbao and tell_ACTIVITY_weixin_pay_success. I'm not wrapping them in an enum, because switch statements elsewhere use these values as case labels. Those labels only compile against compile-time constants, and the tellActivity2Do signature takes an int.

The constants must keep exactly the old values (17 and 5 here). Otherwise notifications would stop matching between senders and receivers that I haven't converted yet. NotifyInfo is probably already imported in this file because it appears in the method signature, but I still need to check that.

The test that matters is behavioural: a type-5 notification still triggers afterPaySuccess, and afterPaySuccess still broadcasts 17.